In KeyBoardUtils, the show-keyboard helper does nothing when the input method already reports active, so the keyboard often fails to appear for the focused view. The hide helper also fails to dismiss the keyboard. Both should reliably show and hide the soft keyboard for the current focus.

The show helper gets the focused view and its window token. Then it checks imm.isActive() and returns at once if that is true. The comment says this on purpose: if the input method already reports active, nothing is shown. But isActive() is true in cases where we want the keyboard to appear, so the early return makes the helper do nothing there. I keep the early return, since the token-based branch below is probably the path for the inactive case. Before returning, I call imm.showSoftInput(focus, SHOW_FORCED) so the keyboard appears for the focused view. I also update both comments to match.

The hide helper calls hideSoftInputFromInputMethod with the window token. That method takes the input method's own token, not a view's window token, so with a focus window token it does not close the keyboard. hideSoftInputFromWindow is the call that takes a window token, and I keep HIDE_NOT_ALWAYS. Both fixes need checking on a device. Show should work while the input method is already active. Hide should dismiss the keyboard given a focused view's token.